The continue-watching adapter for movies and series misbehaves in several ways. When a series' seasons are parsed, the wrong callback list is cleared, so stale season data can pile up. Items with no recorded duration get a nonsense watch-progress value. Deleting one series favorite from the cloud store wipes the user's whole series favorites list instead of just that entry. Filtering the continue-watching list also merges different series that happen to share an episode number. Each of these should work correctly: per-item removal, correct progress, and one entry per series.

Going through the adapter, the season-parsing branch takes the "seasons" JSONArray and calls seasonSetFromJson1 for each element that is a JSONObject. Before that loop it clears episdoeDetailsCallbacksList. That is the episode callbacks list, not the seasons one. So seasonsDetailCallbacks1 keeps growing across loads while episode state gets reset at the wrong time. The clear should target seasonsDetailCallbacks1, since that is the collection the loop feeds. That is probably its purpose, though I should confirm that seasonSetFromJson1 appends to it.

Progress is computed in two places, each with a Firebase branch and a local branch. The Firebase path divides elapsedTime.toFloat() by a Long duration that defaults to 0L. A zero duration gives NaN or Infinity, and Math.round on those yields 0 or Int.MAX_VALUE rather than throwing. The surrounding try/catch therefore never catches it. The local path divides by durationSeconds after Common.parseIntZero. Float division by zero does not throw either, so again the catch does nothing. An explicit guard is better than relying on the exception handlers: when duration or durationSeconds is not greater than zero, the progress is 0. Negative durations also land on 0, which is fine.

The favorite-removal code builds firebaseReference down to PARENT_PATH_FAV / CHILD_PATH_SERIES and calls removeValue on that node, which deletes every series favorite at once. The reference needs to go one level deeper to child(streamID) so only the tapped item goes. I need to check that streamID is in scope and non-null at that point, and that favorites really are keyed by stream ID under that node. The add path probably uses that key, but I'll verify it. The callback closure stays as it is.

In the filtering loop, isPresent compares episodeNumber. Two unrelated series with the same episode number count as duplicates, and one disappears from the list. The intent is one entry per series, so the comparison should be on seriesID. Movies running through this path also need a look, in case seriesID is empty for all of them and they would collapse together.

Tests should cover several cases. A zero or missing duration must render progress 0, not a huge or NaN-derived value. Normal durations must still round as before. Removing a series favorite must leave its siblings in Firebase, checkable against an emulator or a mocked reference. Two series sharing an episode number must both survive filtering, while two entries of the same series collapse to one. Reloading seasons repeatedly must not grow seasonsDetailCallbacks1.